The view-binding classes, RecentVideoFragment's among them, find their views through a helper reached via the unclear import d.b.a and the call a.a. That name says nothing about what it does. The binding code should call the ButterKnife lookup by a readable name, so it is clear that a required view of a given type is fetched by id.

Today RecentVideoFragment_ViewBinding sets target.swipeRefreshLayout by calling a.a(source, R.id.swipeRefreshLayout, "field 'swipeRefreshLayout'", SwipeRefreshLayout.class), with a imported from d.b. The argument shape (source view, id, a description string, expected class) is ButterKnife's required-view-as-type lookup, so I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I keep the existing Unbinder import. I considered leaving a.a in place and only adding a comment, but that keeps a dependency on an unclear package and leaves every binding class hard to read.

The other binding classes need the same swap: the fragments, the info activities, FullScreenImageViewActivity, VideoNetworkStreamActivity and the adapter view holders. The d.b.a import should then be unused in all of them. Whether anything else still uses d.b.a needs a look before deciding whether it can go. A test should bind a layout containing swipeRefreshLayout and check the field is a SwipeRefreshLayout. It should also confirm that a layout missing that id still makes binding fail.